The progress-style ad holder still takes its weak handler from the push library, while the feed adapter and the new tab screen use the shared utility collection's WeakHandler. The ad holder should use the same shared handler, so feed code relies on one handler type rather than two.

ProgressAdViewHolder creates a WeakHandler on itself and implements the push library's WeakHandler.MessageCallback so it can receive messages, probably for download progress updates. EssayRecyclerAdapter and the new EssayTabActivity already use com.bytedance.common.utility.collection.WeakHandler through its IHandler interface. Keeping the push variant in this holder ties ad code to the push package, and the types don't mix if a handler is ever passed between these classes. The sibling ad holder that always passes style 2 gets the same import switch.

The fix is to switch the import and implement WeakHandler.IHandler. The handler field can stay as it is, because the constructor call has the same form. I still need to check that the message method this class overrides matches the name and signature IHandler declares. If it doesn't, the override has to be renamed, or the build breaks. A test should confirm that a download progress message posted to the handler still reaches the holder and updates the progress bar for both styles.